The hand-maintained app component is incomplete. Several bindings that screens and the config code depend on (the setup mapper, the dual EvtaNia reducer, the bitmap cache and the remote notification mapper) have no provider in the component, so the component cannot supply them. Separately, the setup sync controller builds its own private copy of the startup config repository instead of using the shared one, so the refresher and the rest of the app can disagree about startup config. I want all four bindings available as app-wide singletons and the refresher using the same repository instance as everyone else.

Right now `initializeCore` builds `setupRefresherProvider` by constructing a fresh `app.setup.StartupConfigRepository` inline. That call pulls nine dependencies itself, one of them `setupMapperProvider.get()`. The field list near `dateTimeHelperProvider2` has no `setupMapperProvider`, so that reference probably does not resolve. I need to confirm nothing else in the class declares it before I add it. A duplicate field would not compile either.

The inline construction has a second cost. The component already uses `startupConfigRepositoryProvider` for the repository, and I should check that it is defined as a `DoubleCheck` singleton. If it is, the refresher currently holds a different `StartupConfigRepository` from the one every other consumer gets. Whatever state the repository keeps, the refresher's copy and the shared copy can drift. The simplest fix is to pass `startupConfigRepositoryProvider.get()` into `SetupSyncController`. That avoids a second wiring of the repository, so its constructor arguments live in one place. I could instead keep the inline `new` and only declare the missing mapper field. That would compile, but it keeps two repository instances. Sharing is the point, so I'm not taking that route.

Next I add four fields, each initialized as a `DoubleCheck.provider` lambda in the same style as the rest. `setupMapperProvider` builds an `app.config2.SetupMapper` from a `ZoneMapper` that takes `dateTimeHelperProvider.get()`, plus `ApiMapper`, `EvtaNiaConfigMapper`, `ChatConfigurationMapper` and `CurrencyFormatterMapper`, all created inline because they are stateless. `dualEvtaNiaReducerProvider` takes `featureFlagStoreProvider`, three delivery reducers and a `ReducerComparator` on `analyticsTrackerProvider`. `bitmapCacheProvider` binds the `app.map.BitmapCache` type to `BitmapResourceCache` over the application context. `remoteNotificationMapperProvider` takes moshi, `dateTimeHelperProvider`, the feature flag store and feature configurations. I'm using `dateTimeHelperProvider` rather than `dateTimeHelperProvider2`. The numbered one appears to be a separately named alias, and I should look at what it resolves to before assuming the two are interchangeable.

I append these initializations after the existing block, which puts `setupMapperProvider` after the `setupRefresherProvider` assignment that indirectly needs it. That ordering is safe because every provider here is a lazy lambda. Nothing calls `get()` during `initializeCore`, so by the time anything resolves the refresher, all fields are set. The one thing to confirm is that no code path calls `get()` eagerly inside initialization before the end of the method. I also need to confirm that the providers the new lambdas read (`analyticsTrackerProvider`, `moshiProvider`, `featureConfigurationsProvider`) exist in this component under exactly those names.

Beyond that, the screens' components that expect these bindings need accessors or usages that read the new fields, and that may already be in place. I'll also check whether `StartupConfigRepository` keeps the same constructor signature the shared provider uses. If `startupConfigRepositoryProvider` was written against an older argument list, the refactor moves the problem rather than fixing it.

A test should resolve `setupRefresherProvider` and `startupConfigRepositoryProvider` and assert that the controller received the very same repository instance. It should also call `get()` twice on each of the four new providers and assert the results are identical, which pins the singleton scoping. Building the whole component and resolving every one of these without an exception catches any missing dependency in the lambdas. It also confirms that `bitmapCacheProvider` yields a `BitmapResourceCache`.